On Android 13 and later, pressing back on the step screen, and on several other screens with custom back handling, does not properly hand control back to the system. Our custom back handler stays registered after it has run its exit path. Back should leave the screen normally once that exit logic has run.

Inside onBackInvoked, just before dispatching the back press with dispatchBackPressForStep, the callback calls unregisterOnBackInvokedCallback(getBackCallback()). In several sibling activities that method body is a "return new OnBackInvokedCallback()" factory, so getBackCallback() probably builds a fresh instance each time. If so, the object passed to unregister is not the one registered with the dispatcher, the call does nothing, and the real callback stays in place. The back press then likely lands in our handler again instead of finishing the screen. Caching the callback in a field would also work, but the callback already is the registered object, so passing `this` is the simplest fix and needs no new state.

The same pattern appears in LauncherActivity, ChannelListSettingsActivity, ManualMappingActivity, SettingsProfileScreenActivity, ReservationActivity, RecordingListFilterActivity and RegistrationActivity, so all of them need the same change. The refreshChannels branch for an enabled channel step should keep the callback registered. A test should check that after the exit path runs, the dispatcher no longer holds the callback, and that the next back press leaves the screen.